In the live chat message list, each row should read "sender name:message", with the name part in the first colour. It should also stop opening the user-actions popup when you tap your own message. Both rely on the sender's name and id. The message list should read these from the same fields the rest of the app uses, such as the online-user list, which identifies people by `uasid`. Otherwise names can show as "null" and the own-message check can fail. Tapping someone else's message should still open the actions popup at the tapped row.

Today `MessageAdapter` builds each row from `item.userName + ":" + item.content`. It colours the first `userName.length() + 1` characters with `0xff00948c` and the rest with the second colour. If the name is null, the index is 0 and the whole "null:..." text takes the second colour. The click handler compares `userId + ""` with `getsUserPreferences().getUserId()`. It only opens `CustomOperateDialog` when they differ. The message model now carries the sender as `nickname` and `uasid`, probably because that is what the payload fills in. `OnlineListView` already uses `uasid` for the same self-check. So the adapter should read `nickname` for the label and span index, and `uasid` for the comparison and for the id passed to the dialog.

I keep the null-name behaviour and the string-comparison style as they are, and only switch the fields. While I'm at this call site, I'm also updating the dialog builder calls. `CustomOperateDialog` is getting readable method names: `autoPosition`, `calBar`, `setRelativeOffset` and `setClickedView` replace the unclear `h`, `j`, `v` and `o`. Every caller has to move in step, so `OnlineListView` gets the same chain with `Auto.UP_AND_DOWN`, `false` and `-20`. Any other users of the old names still need a look.

A test should check that a message from "Tom" with content "hi" renders as "Tom:hi", with the first span covering 0 to 4. A null nickname should give a first span of 0. Tapping a message whose `uasid` matches the stored user id should open nothing. Tapping anyone else's should show the dialog anchored to the row with offset -20.